Several comments in the WeightedTextBlock message class refer to members that no longer exist. One says the end-of-message token goes to `reader.a`, and two say the empty default for unknownItems is `ByteString.c`. The code itself calls `reader.endMessageAndGetUnknownFields` and uses `ByteString.EMPTY`. Readers following the comments can't find what they describe, so the comments should name the real members, consistent with the other message classes.

Three comments in WeightedTextBlock are stale. The comment in the decode loop says the token taken before the loop is handed to `reader.a`, but the return statement right below passes it to `reader.endMessageAndGetUnknownFields(token)`. The mask constructor's comment says mask 16 swaps byteString for `ByteString.c`, but the code substitutes `ByteString.EMPTY` when bit 4 is set. The Javadoc on the no-argument constructor makes the same `ByteString.c` claim about mask 31. The logic is correct. Only the names in the comments are wrong, and those names don't resolve to anything a reader can look up.

I'm only replacing the member names in the comments so they match the calls the code makes. The surrounding explanations of the mask bits (16, 31, all five defaults) stay as they are, because they already agree with the constructor. I could have deleted the comments instead, but they explain the non-obvious mask arithmetic, so it's better to keep them and correct them. The same stale names (`kmo.c`, `ByteString.c`, `eiu`, `kec.d`) show up in sibling message and builder classes, including WeightedTextBlock$Builder, and those need the same fix for consistency. This touches no behaviour, so no test is needed. Compiling is enough to confirm nothing but comments changed.